The dialog frames that listen for object add, update and delete events register and unregister with WAVEEventManager using bare integers such as 18 for virtual network segments. Nothing in these calls says which object type each number means. Mistyping one in either the constructor or dispose() would silently register a frame for the wrong events, or leave a closed frame registered. The registrations should name the object type they listen for, so the pairing is readable and harder to get wrong. Runtime behaviour should not change.

In VirtualNetworkSegmentManagerFrame, the constructor registers the frame for adds, updates and deletes with the literal type 18, and dispose() unregisters all three with the same literal before calling super.dispose(). The existing comment already warns that all three use the same type and must stay paired with the unregister calls. The cause of the problem is that the type is a bare number, so a reader cannot tell from the call which objects the frame follows.

WAVEObjectChangeDescriptor is probably where these type codes are defined, as OBJECT_TYPE_VNS and siblings. I plan to replace each literal with the named constant rather than add a per-frame private field. A shared constant keeps every frame that listens to a type referring to one definition. It also lets the event manager's producers and consumers share a vocabulary. Before swapping I still need to confirm that OBJECT_TYPE_VNS really equals 18, since any mismatch would silently stop this frame receiving events. The same check applies to the sibling frames: ZVMAccountManagerFrame (28 to OBJECT_TYPE_VM_ACCOUNT), WAVEUserScriptManagerFrame (6), SavedReportDialogFrame (7), WAVEProjectManagerFrame (4) and CustomAttributeManagerFrame (20). All of them get the same treatment so the codebase is consistent.

The file may need an import for WAVEObjectChangeDescriptor if it is not already in the same package. A useful test registers a frame, fires an add, update and delete for the VNS type and sees them delivered. After dispose, nothing should arrive, which pins that register and unregister use the same value.